The status bar helper is hard to use because the same operations go by different names across the app. The status-bar height lookup in particular is called through an opaque name. Callers should use one clear, consistent name for each helper operation, so the code is readable and the same operation is always found under the same name.

In the progress dialog, the window is centered. Its height is set to the display height plus `StatusBarUtil.a(context)`, so the transparent layer also covers the status bar. The name `a` says nothing about what it returns, and another screen reaches the same value through `getStatusHeight`. Elsewhere the pattern repeats: the light/dark toggle is spread across `setDarkMode`, `setDarkText`, `setStatusBarMode` and `setStatusBarColor(activity, flag)`. I'm settling on one name per operation. Height becomes `getStatusBarHeight`, the icon-mode toggle becomes `setLightMode`, and color setting becomes `setStatusBarColor`.

Here I only swap the call to `getStatusBarHeight` and update the comment that names it. The arithmetic, gravity, background and dim settings stay exactly as they are. The risk is a call site that still uses an old name and no longer compiles, so every caller needs a look. A test should check that the dialog height still equals `heightPixels` plus the status-bar height.